Across the launcher, views are shown and hidden by passing raw integers such as 0 and 8 to setVisibility, sometimes with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should say plainly what state they set.

In this file, the hold-background cling handler stores false under "pref_first_run_show_hold_background_cling". It then hides the cling with setVisibility(8). Later it brings the long-click cling to the front and shows it with setVisibility(0). The values are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know the Android constants to see that. Other classes in the project do the same, and some carry comments like "0 is VISIBLE and 8 is GONE" only to explain the numbers.

I'll replace the literals with View.GONE and View.VISIBLE. Behaviour stays the same because the constants have the same values. Where a comment only decodes the numbers, I'll drop that part and keep any real explanation. Files that don't import android.view.View yet need the import. This file probably already has it, but I still need to check. Getter comparisons such as getVisibility() == 8 should switch too. A quick grep for setVisibility(0|4|8) misses ternary calls such as setVisibility(visible ? 0 : 8) and setVisibility(z ? 8 : 0). Nothing new needs a test, because the behaviour is unchanged.